The activities and adapters cast every findViewById result to its view type. With the current SDK and support library, findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. MainActivity also casts itself to GoogleApiClient.ConnectionCallbacks when building the API client, which looks unnecessary too. The redundant casts should go so the code reads cleanly and the warnings stop hiding real issues. Runtime behaviour must not change.

Throughout MainActivity, views such as listKategori, the search view txtAramaKategori and the AdContainer layout come from findViewById with an explicit cast to ListView, SearchView or LinearLayout. Because findViewById now returns a generic type inferred from the assignment target, each cast only restates the declared type. The GoogleApiClient builder also receives the activity as an explicitly cast ConnectionCallbacks, even though the next call, addOnConnectionFailedListener, takes plain this. Dropping that cast only compiles if MainActivity implements GoogleApiClient.ConnectionCallbacks itself, so I need to check the class declaration. If it doesn't, the cast was hiding a possible ClassCastException rather than being redundant.

I'm only removing findViewById casts where the result is assigned to a typed variable or field, because that is where inference supplies the type. Inline uses still need their casts, such as casting convertView.findViewById to NetworkImageView or TextView before calling a method on it, so those stay. The same sweep covers KanalListActivity, VitamioActivity, SplashActivity, KanalAdapter and KategoriAdapter, so the codebase ends up consistent. This relies on compileSdk and the support or AppCompat version being new enough to provide the generic findViewById. That is probably already true given the IDE warnings, but the build config is worth a glance.

No behaviour changes. The same views are looked up and used in the same way, and a wrong view type would still fail at runtime with a ClassCastException, now at the assignment through the generic signature. A clean compile, plus a quick launch of the category list with search and the ad container, is enough to confirm this. No new test needs to pin anything down.